SystemFontProvider works, but its parameters and locals are hard to read. Method signatures use names like i, i2, str and fontEntryArr, and locals are named build, build2, font2, font3 and styleDistance2. The comments already explain the style-flag bits and the style-distance scoring. The code beside them gives no hint which value is the requested style, the current best font or a candidate. I want the parameters and locals renamed to say what they hold, so the font-selection logic reads the way the comments describe it. Nothing the class does should change, including the overridden method names.

The class builds platform Typefaces from resource font families, from content-provider font entries and from a single resource id. In the two family paths, findBestFont picks the family member closest to the requested style flags. Bit 1 maps to weight 700 or 400 and bit 2 to slant 1 or 0. The score from getStyleDistance is the weight gap in whole hundreds, plus 2 when the slant differs. The logic is sound and the comments describe it well. The trouble is that the code underneath uses i for the flags, font2 for the running best and font3 for the candidate. In k and l, build is the freshly made Font and build2 is the built FontFamily. A reader has to keep translating.

The fix is renaming only. In findBestFont, I rename the int to style, the running winner to best, the loop candidate to candidate with candidateDistance, and the loop counter to i. In getStyleDistance, the two FontStyle arguments become wanted and actual, and abs becomes weightGap. That makes the asymmetry in the comment ("a wanted 700 italic") visible in the code. Across k, l and m, the style int becomes style, each built Font becomes font and each built FontFamily becomes family. In u and l the array becomes fontEntries. In m, the int resource id and the string become id and path, and the trailing int becomes style.

I am deliberately not renaming the overridden methods k, u, l and m or the base class d_2. Their meaning is unclear from here, and they are tied to the superclass and its callers, which I would have to check first. findBestFont and getStyleDistance are public static, but renaming parameters does not affect callers. In k, I drop the local resourceFontEntryArr and iterate over resourceFontFamily.entries directly. That reads the field once either way, so it changes nothing. I leave the exception handling alone. IOException per entry is still swallowed in k, the null-descriptor skip in l stays, and both outer catches still return null.

The behaviour-sensitive spots must stay exactly as they are. The comparison in findBestFont stays a strict less-than, so ties keep the earliest font. The loop still starts at index 1 after seeding from getFont(0). The slant check stays an equality test, and the weight gap keeps integer division, so 700 against 750 still scores 0. The setStyle calls still use the chosen font's real style rather than the requested one, and m still ignores both its path string and its style argument. u still throws its RuntimeException for every input. I have to watch that the new loop counter named i does not shadow anything. Since the style parameter is no longer called i, there is no clash.

No other file needs to change, because parameter names are not part of the Java call contract. Still, I should check that nothing outside refers to these methods by reflection on parameter names, which is unlikely.

A test should pin down current behaviour, so the rename can be checked as a no-op. For getStyleDistance, wanted 700 italic against 400 upright should give 5, against 700 upright should give 2, and 700 against 750 with the same slant should give 0. For findBestFont, flags 3 should choose the bold italic member when one exists. When two members are equally distant, it should return the earlier one, and a single-font family should return that font. A test on u should confirm it throws with the message "Do not use this function in API 29 or later."